The home activity's start-up routing keeps its own private navigator, set in onCreate to a Europe or standard implementation based on the saved language. That setup no longer fits the shared navigation API used across the app's activities. The base activity's onboarding-deeplink handling is also closed off from subclasses. I want the home activity to build against the current navigator API and the base activity, without a naming clash. The first-launch flow must work as before: go home directly, go to a deeplink target, or mark onboarding as pending.

Today HomeActivityMobile holds a private `navigator` field. onCreate sets it to EuropeNavigator or StandardNavigator depending on the language preference. The guarded navigation block then uses it. The activity proceeds only when the language is known, `isReady` is true, navigation has not started, a navigator exists and `pendingNavigation` is set. From there it either calls `openHome(null)`, for the highlights path under the shown condition, or sets `onboardingPending` when the onboarding preference is false and calls `navigateTo` with named arguments `navigation`, `uri` and `allowAnim`. The onboarding-fragment check also falls back to `openHome(null)`.

The base ArteActivity is changing. Its `handleOnboardingDeeplink` goes from private to protected so subclasses can use it. A `navigator` member in a base class would probably clash with the private field here, so I'm renaming the field to `startNavigator`. That keeps its role clear as the navigator used only for first-launch routing. The `openHome(null)` calls become `openHome()`, which suggests the parameter now has a default or is gone. I still need to check ActivityNavigator to confirm this and see what a null argument meant before. I'm passing the `navigateTo` arguments by position because the parameter names may no longer be `navigation`/`uri`/`allowAnim`. Positional order still needs checking against the declaration, so the intent URI string doesn't end up in the wrong slot. Renaming the field is simpler than reworking a shared member in the base class.

The routing logic itself stays the same: same guard conditions, same onboarding preference key and default, same Europe/standard selection. Still to check: any other subclass or file that refers to this activity's navigator, and any subclass that now overrides or calls `handleOnboardingDeeplink`. A test should confirm three things. The highlights case with onboarding done opens home. Missing onboarding marks `onboardingPending` before it navigates. A deeplink URI reaches `navigateTo` with animation on, and it happens only once even if the guard runs again.